The test that checks the app's web screens only covers a matchmaker's 我的 pages: 我的等级, 守护榜, 师徒关系, 我的收益, and the farm game opened through RedSing.intentGameWebViewActivity. Other pages the app opens are not checked against the local server. These are the collect-word page an ordinary user reaches through a link with collect=1, the 申请月老 application page and the audit screen its button opens, and the 福袋 说明 page in the blind-date room. We want these flows covered, including that each page's content is what the app expects, so a broken page or bridge call shows up in tests.

Today theWebPagesTheAppOpensLoad starts the main screen as user 100003, opens each 我的 web entry, and calls assertLoads with a title. assertLoads pulls the next started activity, waits for its CustomWebView, takes the last loaded URL, fetches it from the local server and checks for a 200 response and a matching title tag. It returns nothing, and it can only check the title. For the new flows I need more than that. For the collect page I want to know that it carries the webcmd::6 command. For the 申请月老 page I want to know that its button really calls RedSing.enterAuditPlatformPage(''). After that I need the activity itself, so I can pull the "RedSing" JavaScript interface off its web view and call it.

So I'll let assertLoads take a varargs list of words that must appear in the HTML and return the screen's activity. Old callers still pass only a title, so they keep working unchanged. I'll split the fetch-and-check part into a public static assertServed(url, title, words...). The room test for 福袋 has no started activity to inspect, because the help page loads in a web view inside love_bag_view. That test only has a URL, so it needs the server check on its own. Making it public in this test class is simpler than moving it into a shared helper, and the room test can import it.

For the second user, I close the current activities and set RuntimeState.selectedIndex to 1. This mimics what SplashActivity probably leaves behind when it sees a link with collect=1. Then I start main as 100001, so the first web screen should be 集字领红包. Next I switch to the hall tab, find the hall_fragment, and click its tv_top_right. That should open 申请月老. Calling enterAuditPlatformPage("") on the interface from that page's web view should start AuditPlatformActivity. I check its class name through getNextStartedActivity.

Edge cases are mostly about timing and order. assertLoads loops over started activities until it finds the web one, so any non-web starts in between are skipped. The audit check relies on nothing else being started between the bridge call and the assertion. The words are matched as plain substrings, so the quoting in RedSing.enterAuditPlatformPage('') must match the served HTML exactly. The test pins down three things: that each flow reaches the right page, that the page carries the hook the app depends on, and that the bridge call opens the audit screen.